Three small faults in the main activity need fixing. When the clipboard yields no share code, the lookup returns early and the repeated-device-ID check never runs, though it should run on every pass. A deep link with a shareCode but no url parameter builds the route "null&shareCode=…" and hands it to the router instead of doing nothing. And when the DNS host list is refreshed, previously switched hosts are added only outside test mode, which is backwards. All three should behave as intended.

In the clipboard share-code path, once the pasted text is cut into a share code, an empty code makes the function return at once. The trailing call to checkRepeatDeviceId at the end of the function is skipped, as its own comment admits. I add the same call just before the early return rather than reshaping the control flow. That keeps the non-empty path unchanged: it still makes the CommonApiLoader.shareCode request and reaches the trailing call. I update the comment to say that the early return now makes the call too.

In deep-link handling, routeUrl comes from a query parameter and can be null. Through string interpolation or toString it turns into the literal text "null", and RouteUtil.getValidRoute is called with that. I guard the call so it runs only when routeUrl is non-empty, so a link without a url parameter routes nothing. I leave the "&" joining as it is; it still assumes routeUrl already carries a query string, and that stays a separate concern. The else branch, which passes the whole link, does not change.

In the DNS cache refresh, the hosts from RpcService.getCurrentSwitchHostsList are merged only when isTest is false. The comment notes that the later environment switch replaces the whole list in exactly those cases, so the merge is wasted where it happens and missing where it would matter. Flipping the condition to isTest fixes that. Tests should check that an empty clipboard code still triggers the device-ID check, that a url-less link makes no route call, and that switched hosts show up in the list only in test mode.